The app-level job tests cover opening a scrapbook from a team feed post, but two coach workflows have no end-to-end coverage. The first is timing a practice's test set from the practice detail. The second is editing a scrapbook by adding a note. We want tests that drive each flow the way a coach would and then check what the fake server ends up holding. For timing, that means Sam's eight 50 times, and the saved results shown when the practice is reopened. For editing, that means the new note stored beside the scrapbook's existing items. Without these tests, regressions in either flow would go unnoticed.

Right now the scrapbook test does everything inline. It deep-copies scrapbook 9502 from the server's practices data, strips its nodes, and wraps it in a feed node on the first post. It then signs in as SWIM_TEAM_COACH, opens Team Feeds, finds the ScrapbookContentItemView, clicks it and asserts on the detail fragment. I need the same setup and navigation for an edit test, so I'll split it into two helpers. postScrapbook will seed the post, and scrapbookFromTheFeed will settle, tap the item and return the shown fragment. The existing test then collapses to those two calls plus its assertions, and its behaviour doesn't change.

For the edit job I have to reach the floating + button and then its "Note" action. These are generated views, not ids in a layout. It looks like each one carries its MsToolBar.ActionItem under the R.id.relatedTag tag. So actionView walks the tree and matches on getLabel(), with 0 meaning the primary button and R.string.label_text_note meaning the note action. The note opens in a dialog tagged with VoiceNoteRecordingFragment's name. I fill textEdit, fire action_menu_done from its Toolbar menu, tap "Save Changes", and then expect scrapbook 9502 on the server to have 3 nodes, one of them containing the note text. Checking the count as well as the text stops a save that replaced the items instead of adding to them from passing.

The timing job is harder. From the calendar I open "Senior Group Practice" and click has_test_set_result. The detail layout probably holds more than one view with that id, some of them hidden, so I'll add shownWithId, which returns the first visible match rather than relying on findViewById. That should land on TestSetTimingFragment. Since no swimmer has a lane yet, a dialog offers to add one. I accept it, press Done on TestSetTimingNumberDialog, and then assign Sam through btn_assign_swimmer and the spinner_assign drop-down.

The stopwatch is the tricky part. Its tick reposts itself immediately, so the main looper is never idle and the usual settle would spin or hang. clock(ms) gets around this by running at most 20 pending tasks and then advancing ShadowSystemClock by 500 ms, repeating until the interval is covered. Each lap is clocked to 31500 + lap*500 before Finish, then to the 60 s boundary except after the last lap. That should give 31.5 through 35.0. If the set never completes, the runnable would leak into the following tests, so a finally block calls stopStopWatch whenever ll_complete isn't visible.

The server-side assertions are these: testSetTimings has exactly one entry, and testSetResults index 2 is swimmerId 51011 with times [31.5,…,35.0]. Index 2 assumes the seed data already holds two rows, which I should confirm against the fake API. Last, reopening the practice and tapping the same control should now show TestSetResultFragment with "31.50", which proves the detail reads the results back from the server.

These tests depend on other changes. The fake practices API has to accept and store testSetTimings and testSetResults and expose them through practices(), and TestSetTimingFragment needs a stopStopWatch method that the test can call. Both still need checking or adding alongside these tests.